The gift tests only check gifts that are bought with the user's balance. Nothing checks sending a gift from the backpack. In that case the gift should leave the sender's backpack stock, the sender's balance should not change, and a gift message should still appear in the room chat. A regression here could charge users for gifts they already own, or let stock never go down. Either would go unnoticed. Please add coverage for the backpack path.

The existing test g1_aGiftToAMicUserIsPaidAndShownInTheRoom sets up the gift panel inline. It clicks imgGift and waits for the "gift" fragment to show. It waits until the ViewPager in that sheet has an adapter, then calls idle(). It lays out circleRecyclerUser, taps the second child (糖糖 on seat 2), and clicks the first item of myGiftGrid. That flow assumes the default tab, which is the paid gift list. To reach the backpack, I need the same steps plus a tap on the backpack tab.

Copying those lines into a second test would double the setup code. I will pull it into a helper, pickGift(room, tab), which returns the sheet view. After the adapter wait, the helper clicks the given tab id in place of idle(). The paid test passes text_gift_title and the backpack test passes text_beibao_title. I am assuming that clicking the already-selected gift title is harmless, and that the click settles the UI just as idle() did. I need to confirm that the paid test still reads "赠送玫瑰" from textPrice afterwards. The grid lookup goes through pages.findViewById(R.id.myGiftGrid). With the backpack tab selected, that lookup has to resolve to the backpack page's grid. If more than one page reuses that id, it might pick up a different page, so I need to check which grid it returns.

For the new test, the fake server needs backpack stock. I will create a Store.Pack for user 10004, with category "1", gift_id 1, name 玫瑰 and num 2, and add it to server.store().packs. That needs the import of com.fenrorix.talks.server.Store. Then I enter room 10001 as user 10004, record that user's mizuan, pick the first backpack gift on seat 2, and click textPrice.

The assertions should pin three things. First, the pack count drops to exactly 1. I await this on the same object, so the check depends on the store changing that Pack object in place and not replacing it. Second, mizuan is unchanged, which shows the backpack path does not charge. Third, the last item in roomMessageAdapter has message type "4". I am probably right that "4" is the gift message type, but I should check it against whatever the paid test asserts for its room message. The await covers the async server round trip. The balance check runs only after the stock has changed, so a late charge would still be caught as long as it happens in the same request.

One edge case: I start the stock at 2 rather than 1. If a single gift used up the stock, the store might remove the pack entry entirely, and then the num check would never see the change. Starting at 2 keeps the decrement visible.